When the same post is open in two detail screens and one of them mutes or unmutes it, the other screen's next mute/unmute undoes the wrong thing and shows the wrong toast. The menu label and toast afterwards are then wrong. Each block or unblock request should leave the post in exactly the state it asked for, whichever screen sent it.

Today the 1033 result handler in PostsDetailActivity decides what happened by looking at currentPosts.isBlock() and inverting it. Every open detail of a post shares one loaded copy. So if a second detail unblocks the post, the first detail's flag is already false. A later unblock from the first screen then reads false, "blocks" the post, and shows the block toast. The menu keeps offering the wrong action. The cause is deriving the outcome from a shared, possibly stale flag rather than from the request itself.

In PostsReplyManager, blockPosts already receives shouldBlock. I will record it as blockAsked and expose it through isBlockAsked(). The activity can then set the block flag to the asked state and pick the toast from it. This is simpler than tracking per-screen state or trying to reconcile the flag. One caveat: a second blockPosts on the same manager before the first result arrives would overwrite blockAsked, so it only tracks the last request. The test opens the post twice and unblocks it from the second screen. It then checks that the first screen's menu offers "不再提醒" again.